The main screen test only checks that the About dialog opens. It never checks what the dialog says, so the copyright, description and author-link text could go missing or get swapped without any test failing. The test should verify that the dialog shows the expected text.

Right now, after picking the first options menu item, the test just asserts that ShadowDialog.getLatestDialog() is showing and moves on to the settings item. That proves a dialog appeared but says nothing about its content. A broken layout, a wrong string reference, or a view id pointing at the wrong text would all still pass. I want the test to hold on to the dialog and check the three text views in it, textView2, textView3 and textView4. They should hold R.string.About_copyrights, R.string.About_description and R.string.About_author_link, in that order.

I'll keep two parallel arrays and loop over them rather than write three near-identical assertions. I'll compare the view text as a plain string against a.getString(...). That way any formatting in the view's CharSequence, such as a link span, doesn't make the comparison fail. A view id that is missing would give a null lookup, so the test would fail loudly, which is what I want. The settings part of the test stays as it is, and only Dialog and TextView need importing, if they aren't imported already.